The written-test paper list in this fragment misbehaves after the list is reloaded. Tapping a paper can open a different paper than the one shown, or crash with an index error. The on-screen list can also change under the view while a reload runs in the background. Two reloads close together can mix their results.

The extended (non-local) list can show the same paper twice when it is listed both for another city in the current province and for another province.

Each tap should open exactly the paper shown at that row, and each paper should appear once.

Right now `sjThread` calls `getBSSJPapers()` on a background thread, then sends an empty message 0. `getBSSJPapers()` fills the fields `bdPaperLsit` and `wdPaperLsit`, and `getBSSJWD()` starts by calling `wdPaperLsit.clear()`. The handler builds a `PublishListViewAdapter` directly on whichever field matches `bssjPosition`. So the adapter holds the same list object the worker thread clears and refills. The item-click listener then reads `bdPaperLsit` or `wdPaperLsit` by `bssjPaperPosition`, again chosen by `bssjPosition`.

That sharing causes the misbehaviour. While a reload runs, the list behind the visible adapter is emptied and refilled off the UI thread. A click in that window can index a shorter list, or land on a different paper. Android may also complain that the adapter's contents changed without notification. If two `sjThread`s run at once, they clear and append into the same fields in interleaved order. The click handler also assumes the field for the current `bssjPosition` is still the one the adapter was built from. That holds only until the next reload starts mutating it.

I want the UI thread to own its own data. Inside `run()` I'll hold a lock on the fragment instance for the whole fetch. I'll copy both lists into fresh `ArrayList`s and send them as `msg.obj`, so a later load can't write into the lists the handler receives. The handler unpacks those copies into locals that shadow the field names, so the existing switch body builds the adapter from the snapshot. I'll record the chosen snapshot in a new field, `shownPaperLsit`. The click listener then reads from `shownPaperLsit` in both cases, which ties the lookup to exactly what the adapter displays. I could guard the fields with locks everywhere instead, but the main thread would then block on the database query. Copying is cheap and keeps the adapter's list unmutated after the UI thread receives it. I'm keeping the `bssjPosition` switch in the click handler, even though both branches now do the same thing. That keeps the diff small.

The duplicate problem is in the SQL in `getBSSJWD()`. It has two parts, other cities in this province and other provinces, and each uses EXCEPT against the current city. They are joined with UNION ALL, so a paper that qualifies for both parts comes back twice. Switching to UNION removes those cross-part duplicates. The comment above the query should say UNION too. Each part already selects distinct PaperId, PaperName, Application, so rows that differ only in Application could still both appear. That seems unlikely for a single paper.

Edge cases. The handler now casts `msg.obj` unconditionally and switches on `bssjPosition`, not `msg.what`. I need to confirm nothing else sends to this handler, probably only `sjThread` does, or an empty message would throw. `refreshSJData2` resets `bssjPaperPosition` to 0 before reloading. If the new snapshot is empty, anything reading index 0 outside a click should still be checked. Until the first message arrives `shownPaperLsit` is null, but a click can only happen once an adapter exists, and that same handler call sets it. The lock is on `Fragment_bssj.this`, so I should check that no other code synchronizes on the fragment and could contend with it.

A test should start a reload while a list is displayed, click a row, and confirm that the row's name and id are the ones returned. It should fire two reloads back to back and check that the final list has no mixed or repeated entries. It should also seed a paper listed for another city in the same province and for another province, and check it appears once in the extended list.